Starting a simulation can hang for good when the ns script writes a lot to its error stream. The simulation never finishes, so the user never gets an exit status or results. It should run to completion however much the script prints to stderr.

The Sumrate window is also wrong. The sumrate file gains a line on every run, yet the window shows only the first line, which is the oldest result. It should show the latest run's rate.

While in this area, the files opened for plotting and splitting should be closed reliably, including when something fails partway through.

When the simulation starts, it launches ns with runtime.exec and reads only the process's input stream, line by line. Nothing reads the error stream. Once ns fills the OS pipe buffer for stderr, it blocks on write. Meanwhile we wait for its stdout to close, so both sides stall forever, and from the button this also freezes the event thread. The fix is to drain stderr on its own thread, started right after exec and before we begin reading stdout. Reading both streams in sequence on one thread would only move the deadlock. A gobbler thread tagged "ERROR" fits because the code can then keep its existing stdout loop unchanged.

For Sumrate, the handler calls readLine once, so it always shows the first line of a file that is appended to. I'll read to the end, keep the last line, and close the reader. The throughput, IT-file and itplot paths also leave readers open and rely on the happy path to close their writers. Each reader gets an explicit close, and each writer gets a finally block. In the itplot path, the Integer.parseInt calls on IfNode_ and IfChannel_ and the splitITfile call move inside the try. A bad value still throws, because the catch handles only IOException, but the finally now closes itplot.

The test should run a tcl script that writes 100000 characters to stderr. It runs StartSim on a daemon thread, captures System.out, and joins with a timeout. It then asserts the thread has finished and that the output contains "Process exitValue: 0", which StartSim probably prints already. The sumrate test must first append a known "Sum rate: 0 kbps" line, so that the shown text differs from the first line, and then assert that the window shows the newly appended line.